A couple of small helpers in AppUtils store a value in a local variable only to return it on the next line. One of them also boxes the result into a Boolean. This adds noise and makes the helpers harder to read. They should return their results directly, with behaviour left exactly as it is.

The UTC offset helper works out offsetInMilliseconds / 3600000, puts it in offsetHours, and returns that. parseBooleanSafe copies its argument into sType, boxes the result of Boolean.parseBoolean into a Boolean bType, and then unboxes it again on return. Neither local adds meaning, and the boxing is pointless work. The same "assign then return" habit shows up in other classes, for example sanitizePath, getItems, copyToCache and the scaled-bitmap helper, so I'm cleaning those up in the same pass.

Returning the expression directly keeps the semantics the same. The integer division still truncates toward zero, so +5:30 still gives 5. Boolean.parseBoolean returns a primitive and treats null as false, so no unboxing NPE is possible, either before or after. I'm keeping the explanatory comments because they document behaviour that callers rely on. A test should pin down that parseBooleanSafe gives true for "TRUE" and false for null and "yes", and that the offset helper truncates fractional-hour zones.